The launcher harness opens the home screen by default and a few screens chosen with -Dscreen=... (filter, topics, games, lives). Now that the app has a play detail screen and an offline cache screen, there is no way to open either one to look at it. I want "-Dscreen=play" to open the play screen of the home banner's first video, and "-Dscreen=cache" to open that video's cache screen. Both should be reached the way a user reaches them, by clicking through, so they show real data.

Today AppLauncher looks the requested name up in the SCREENS map. When the name is there, it starts the test server and builds that activity directly. Otherwise it launches the home screen through MainActivityTest.launch(). Then it waits about three seconds so things settle. PlayActivity reads a "vod_id" extra and CacheActivity also works from a "vod_id" extra, so neither can be built bare from the map without an intent. I could make up an intent with some id, but that would skip the real navigation and could point at an id the test server doesn't serve. So I'll go through home instead.

For "play" and "cache" I'll fall into the home branch. I keep the launched MainActivity and call its onBannerAction with banner index 0 and the first entry of banner.getBannerList(). I take the intent it starts from shadowOf(home).getNextStartedActivity() and build a PlayActivity from it. For "cache" I have to wait until play.vod is loaded, because the cache action probably needs the loaded detail to know what to start. After that I click menu item 1 through the shadow, take the next started intent, and build the CacheActivity from it. Importing shadowOf statically keeps this short. The SCREENS map stays as it is, since these two need a starting activity and can't be built from a bare class. I'll update the doc comment so it names the two new screen names.

Edge cases: if the banner list is empty, the build fails loudly, which is fine for a dev tool. The idleUntil on vod guards against clicking the menu before the detail arrives. The existing three-second settle still runs after this and covers the final screen's loads. The new PlayScreensTest covers the screens themselves.